Ad cards in the Today feed do not hold their day the way the other cards do. When the ad provider builds an ad card with a day and a position within that day, reading the card's title back gives the position, not the day. So when the feed marks the cards shown from the day of the card that arrived last, ad cards are selected or skipped wrongly. Ad cards should report their day as their title, like every other card, so the visible-from marking works for them. A test should cover this.

The ad card constructor takes the reference, then title, then icon, then the listener. It passes title and icon to the base chip card in an order that the surrounding code suggests is swapped. The accessors are crossed as well: getTitleResId returns the icon field, getIconResId returns the title field, and each setter writes the other field. The ad provider passes the day as the title and the position as the icon. So a caller asking for the title gets the position, and CardListHelper.setVisibleFrom, which works from the title, cannot tell one day from another.

I could change the provider to pass its arguments in the other order. That would keep the card's internals inconsistent and would leave every other caller that trusts the parameter names exposed. I would rather make the card mean what its parameter names say. The four accessors pair with their own fields. The super call gets icon and title in the order the base class probably expects, which I still need to confirm against BaseChipCard's signature. Anything that read the icon through getTitleResId to make up for the swap would now break, so I need to look over the callers of both getters. The setters must follow the getters, or a later setTitleResId would write the icon again.

The test builds two ad cards the way the provider does: one for day one and one for day two, both at position zero, with an empty WeakReference and a null listener. It calls setVisibleFrom with the second card's title and checks that only the day-two card is selected. Using the same position for both makes sure the result can come only from the day.